The now-playing bar at the bottom of the main screen shows the current song's title and artist, but tapping it does nothing. There is no full now-playing screen to reach from it. Tapping the bar while something is playing should open a full screen in the user's chosen style (Edge, Modern or Stylish, with Edge as the default). In landscape it should open the landscape layout instead. The screen should close with back, and it should switch to the right layout when the device is turned. Without this the player's main controls can't be reached.

Today MainActivity finds the now-playing bar, registers itself with PlaybackService.listeners, and sets the bar's text from the title and artist in the metadata. Nothing listens for clicks on the bar, so the screen is a dead end. The playback-state callback is empty. The new now-playing fragments sit on a shared BaseNowPlayingFragment, and that base already declares an abstract `updatePlaybackState(PlaybackState)` for its own use. It also implements PlaybackService.Listener, so the listener's old method names would collide with the fragment's abstract method. The listener methods are being renamed to `onMetadataChanged` and `onPlaybackStateChanged` in PlaybackService. MainActivity has to follow the rename in its two overrides, or it won't compile.

For opening, I'm adding `openNowPlaying()` to the activity and wiring the bar's click listener to it. If `QueueManager.instance.current()` is null there is nothing to show, so it returns early. Otherwise it reads the saved "NowPlayingStyle" int through AppUtils, defaulting to `STYLE_EDGE`. Landscape always wins and gives the Land fragment. In portrait, Modern and Stylish map to their fragments, and anything else falls back to Edge. That fallback also covers a stored value that matches no known style.

I could put the screen in the pager or start a separate activity. But the layout already has an overlay container that pages are shown over, and a fragment there keeps the playback listener wiring in one process-level list. So I replace into `R.id.overlay` and add the transaction to the back stack. That way back, or the screen's own close button, pops it and returns to the pages.

Rotation is the awkward part. A landscape-specific fragment is chosen at open time, so turning the device has to swap it. I'm overriding `onConfigurationChanged`: if the fragment in the overlay is a BaseNowPlayingFragment, I pop the back stack immediately and call `openNowPlaying()` again, which picks by the new orientation. This only gets called if the activity handles orientation changes itself. Whether the manifest already declares that still needs a look, because otherwise the activity is recreated and the restored fragment would be the old layout. Popping immediately, rather than asynchronously, matters so the replace doesn't stack on top of the old screen. If the queue emptied in the meantime, the pop closes the screen and the reopen quietly does nothing, which is acceptable.

Other pieces move with this: the four fragments and their base, the repeat flag rename to `repeatEnabled` in the queue, and any other Listener implementers, which probably need the rename too.

A test should start playback from the library, set each style and click the bar. For each style it should check that the right fragment type lands in the overlay and shows the current title, duration and subtitle. Then it should close the screen with the close button or back and check that the overlay is empty. It should also switch the configuration to landscape with a screen open and confirm the overlay now holds the Land fragment, then switch back and get the saved style again. Finally, clicking the bar with nothing queued should leave the overlay empty.